The storage migration prompts in StorageManager2 still use the old alert dialog API. They call AlertDialogFragment.builder() with bare setters such as message, positiveButton, positiveButtonText and cancelable, and they import ButtonAction and ResultHandler as top-level classes. The dialog framework now has a reworked AlertDialogFragment built through newBuilder() with set-prefixed builder methods, and the button/result types are grouped under DialogResults. Other screens are already moving to it. This class needs to follow so the project compiles again. Both dialogs, the "switch now or later" prompt and the "delete old data?" prompt, must behave as before.

Right now StorageManager2 builds two dialogs through AlertDialogFragment.builder(). showMigrationPromptWithTask sets a message, a positive button and a negative button. showDeleteOrKeepDialog sets a message, a positive label built from "yes" plus "(Empfohlen)" passed through positiveButtonText, a negative button, and cancelable(true). Both pass a ResultHandler to DialogListenerFactory.create and compare the ButtonAction it receives. The reworked framework exposes a static newBuilder(), and its builder uses setTitle, setMessage, setPositiveButton, setNegativeButton and so on. Its test calls setPositiveButton with a plain string and other callers call it with a resource id, so one overloaded setter replaces positiveButtonText. ButtonAction and ResultHandler now live inside DialogResults. Both call sites stop compiling until they move over.

The fix is a mechanical rename. I change the two imports to DialogResults.ButtonAction and DialogResults.ResultHandler, which keeps the handler bodies untouched. I swap builder() for newBuilder() and put the set prefix on each chained call. setCancelable(true) keeps the explicit cancelable behaviour. The fragment also defaults to cancelable when the argument is absent, but I keep the explicit call so the intent stays visible. I leave DialogListenerFactory.create as it is. Other callers use DialogListeners.create or forResults, and I still need to check that DialogListenerFactory exists and accepts a DialogResults.ResultHandler. If it does not, this file has to switch to DialogListeners as well.

No new tests are needed here, because behaviour should not change. The AlertDialogFragmentTest already covers the builder, string button labels and result routing. The things to confirm by hand are that the concatenated "yes (Empfohlen)" label still shows up and that the POSITIVE and NEGATIVE switch still triggers postDeleteTask as before.